The app's singleton component cannot yet supply several dependencies that the video and channel screens need. These are the playlist remote API, `CheckPlayingSessionUseCase`, `DeletePlayListUseCase`, the three video-timestamp use cases (attach-to-list, get and update), and `ChannelFollowUseCase`. Until the component provides them, anything that injects them cannot be built.

The component should expose each of these. The playlist API and the session, playlist and timestamp use cases should be shared single instances, like the existing singletons. The channel follow use case should be a fresh instance on every request, because the view models that take one expect their own.

The component keeps one public `Provider` field per binding. In its initializer it wraps a `SwitchingProvider` with a numeric id in `DoubleCheck.provider`, so each binding is built lazily once and then reused. The `SwitchingProvider.get` switch maps ids to constructors. The highest id today is 63 for `ChannelFactory`. Any unknown id falls through to `throw new AssertionError(id)`. None of the playlist, playing-session or timestamp types, and not `ChannelFollowUseCase`, appear in any of this, so injection sites asking for them have nothing to resolve to.

I will follow the existing pattern. The new singletons get the next free ids, 64 through 69. Each gets a field, a `DoubleCheck`-wrapped `SwitchingProvider` assigned in the initializer, and a matching case in the switch. Every id used in the initializer needs exactly one case. A mismatch would surface only at runtime as the `AssertionError`, so I will keep the field order, initializer order and case order aligned.

For construction details, `PlaylistApi` is a remote interface, so case 64 builds it from the shared Retrofit instance via `retrofitProvider.get().create(PlaylistApi.class)` rather than with a constructor. The other cases build their use cases from the following sources:
- `CheckPlayingSessionUseCase` takes the videos repository.
- `DeletePlayListUseCase` takes the new playlist API provider plus the app data store manager.
- The attach and get timestamp use cases take the video timestamps repository.
- The update timestamp use case takes that repository and the data store manager.

I am assuming `retrofitProvider`, `videosRepositoryProvider`, `videoTimestampsRepositoryProvider`, `appDataStoreManagerProvider` and `channelRepositoryProvider` already exist on the component with these types. That still needs a look. Each case should also be checked against the actual constructor signatures in the domain module. Case 66 reads `playlistApiProvider` through the component, but only inside `get`, so initializer order does not matter as long as every field is assigned before the first `get`.

`ChannelFollowUseCase` is different. The view models that take it expect their own instance, so a `DoubleCheck`-scoped provider would hand every view model the same object. I could add an unscoped `SwitchingProvider` field instead. But nothing else needs a `Provider` for it, so I will add a plain static factory on the component that takes the component and returns a new `ChannelFollowUseCase` built from `channelRepositoryProvider.get()` on each call. That makes the per-call behaviour explicit and keeps the singleton id space reserved for scoped bindings. A short comment will record why it is unscoped.

The imports for the seven new types go alongside the existing ones. No other file needs to change for the component itself. Whoever injects these types should be checked to make sure they now resolve through these fields or the factory.

A test should pin down the following:
- Each of the six new provider fields returns a non-null instance of the right type.
- Two `get` calls on a scoped provider return the same object.
- The `DeletePlayListUseCase` is built with the same `PlaylistApi` instance that `playlistApiProvider` hands out.
- Two calls to the channel follow factory return distinct instances that share the singleton channel repository.
- Calling `get` on each new id does not end in the `AssertionError`.